The copy-ID action on a room member's profile card puts the displayed label on the clipboard, prefix included, such as "ID：1024", and not just the ID. Anyone pasting it into search or a chat gets the prefix too. Copying should give only the bare user ID, "1024", and a test should guard this.

Right now copyUserId in RoomPersonalInfoPopup reads binding.tvUserId.text and trims it. That text is set to "ID：" plus the user id when the member info is bound, so the clipboard gets the full label. trim only removes surrounding whitespace, and the full-width colon prefix stays. I could strip the prefix from the string, but that ties the copy to the display format. It is simpler to read the id from mRoomMemberInfo?.partyUserBasic?.userId. When there is no member info the id falls back to an empty string, so the existing isNotEmpty guard still skips the copy. The comment beside the tvUserId assignment also needs updating, because it currently says the prefix is copied.

For the test, I create a room, open it as the owner and tap rl_room_owner_container to bring up the card. Then I wait until the RoomPersonalInfoPopup's tv_user_id shows "ID：" with the expected id, so the member info is bound before I act. After that I tap action_copy_id. The test should pin that the primary clip's first item is exactly info.userId as a string, with no prefix.